Several adapters give fields and locals names that mislead readers. One is an ImageView field called like a TextView ("tv"). Others are opaque names such as "mm", "tv", "mean" and "arg0". This makes binding code harder to follow and easy to misuse.

In this adapter, the icon holder field and the background drawable local should say what they hold. Behaviour must stay exactly the same.

In ShenPiAdapter's getView, the HoldView field holding the icon is an ImageView. It is found from R.id.iv_shenpi_icon and handed to Glide, yet it is named tvIcon, which suggests a TextView. The GradientDrawable taken from tvBackground's background is held in a local called mm. I'll rename the field to ivIcon and the local to iconBackground, matching the iv/tv prefix convention the view ids already follow. I'm keeping tvBackground, since it really is a TextView. The layout ids stay as they are, so no XML changes.

HoldView is a package-private inner class and the field is private. Its only uses should be the findViewById assignment and the Glide call, but I still need to confirm that nothing else in the file touches it. The same sweep also covers other adapters: "mm" becomes avatarBackground, ShenPiPersonAdapter's tvAdd and tv become ivAdd and tvType, and opaque parameters get clear names. Behaviour is unchanged. Color.parseColor(color) and the "" + model.name concatenation stay as they are. There is nothing new for a test to pin down beyond the code compiling and rows rendering the same.